The marks-entry subcategory adapter casts `mContext` to `Context` when it builds the skill list's layout manager, and it imports `android.content.Context` only for that cast. Since `mContext` is already an `Activity`, the cast is redundant. It produces a compiler warning and adds noise. Please remove it and keep behaviour identical.

In `SubCategoryParentAdapter`, `mContext` is declared as an `Activity`. An `Activity` already is a `Context`, so `mContext as Context` inside the `LinearLayoutManager` constructor does nothing at runtime. The compiler flags it as a useless cast. The cast is also the only reason `android.content.Context` is imported here. If I pass `mContext` straight in, I can drop that import, and the layout manager stays vertical and non-reversed exactly as before.

I'm deliberately not touching the rest of the bind code. The `modal.skillList!!` assertion and the creation of a new layout manager and `SkillParentAdapter` on every bind both stay, because the comments say those are intentional. The same redundant-cast cleanup is probably worth doing in the other fragments and adapters too. A test adds little here. The check is that the module compiles without that warning and that each row still lists its own subcategory's skills vertically after recycling.